The load-more scroll listeners call layout-manager methods named only `K()` and `j()`. That makes the "load the next page five items before the end" logic hard to read and check. Callers should use the readable RecyclerView layout-manager API names, with the same trigger behaviour.

In `UserFollowLoadMoreListener.onScrolled`, a downward scroll (dy > 0) reads `K()` from the fragment's layout manager as the last visible position. It starts a load when that position equals `j()` minus 5. The surrounding comments already describe these as the last visible item position and the item count. So `K()` corresponds to `findLastVisibleItemPosition()` and `j()` to `getItemCount()`. I switch to those names and keep the exact equality against count minus 5. I do not change it to a `>=` check, because the `setTotal` guard depends on firing at one specific position. The comments below still mention K() and j(), and they probably need rewording too.

The same short names appear in other listeners, in `InterceptRecycleView` and in the chat presenters, so they need the same renaming. A test should check that exactly one load starts when the last visible position reaches item count minus 5 on a downward scroll. Repeated events at that position, and upward scrolls, should start none.